On the More tab, a single tap on Recharge (and likewise Rate or the reconnect button) can open the page more than once, because the action runs on every touch event rather than once per tap. Separately, with a test operator code, the SIP IP entered in Settings is not saved. Each tap should trigger exactly one action, and a test-code save should keep the IP.

The onTouch listeners in MoreActivity call ReConnect(), recharge() or rate() unconditionally. A real tap delivers at least a down and an up event, so each tap starts the web page or reconnects at least twice. I will act only on ACTION_UP and still return true for the other events, so the listener keeps consuming the gesture. I am keeping onTouch rather than switching to a click listener, to stay close to the existing structure. In SettingsActivity, the IP, port and balance-URL fields are probably never looked up, so a save under the test operator code has nothing to read the IP from. Binding iSipIPEdit, iSipPortEdit and iSipBalanceUrlEdit in the setup should fix that. I still need to check that the save path actually writes iSipIP from that field.

For the tests, the Recharge check needs a full tap instead of the current touch helper, which is why I switch it to press. I expect press sends both down and up, but I should confirm that. After the single expected WEB_URL intent, nextStarted() must return null to prove that one tap opens one page. In the settings test, I will set iOperatorCodeType to the test type, enter "localhost" as the IP, save, and assert that iSipIP equals "localhost".